On a started board, turning off Show Score, Show Timer or Show Steps in settings hides the wrong text in the status bar. The right text stays visible. Each switch should hide only its own text (score, time or steps) and leave the level and the other texts showing.

Today GameStatusBar binds statusText to its own view, status_tv. The score, though, is shown in start_tv. Show Score goes through BoardCallback kind 9, which probably hides statusText, so the score itself never disappears. I will make statusText a getter that returns startTv. That way every caller that hides or fills the status text acts on the score view, and I don't have to rewrite each caller to use startTv. The class comment needs updating to say this. The other mixups are outside this file. In ThemeSettings, timerVisible and stepsVisible point at each other's LiveData, as do their update methods, so those need swapping back. In the view model, gamePointStatus should point at statusState, not timeState.

The layout test must stop expecting statusText to be status_tv, since it now returns the same view as startTv. The settings view model test needs its live data lists swapped the same way. A new test should turn off each switch in turn (and none at all), start a board, and check that the level, score, time and step texts each show exactly once, except the one whose switch is off, which should not show at all.